Across the codebase, including FileUploadUtils, calls to the Jalvovia logger pass bare numbers such as 7, 6, 3, 4 and 0 as the log level. A reader cannot tell which severity a call uses without looking up the mapping, and the numbers are easy to mistype. Every logging call should state its level by name, with no change to what gets logged or at which level.

In FileUploadUtils every catch block, whether for Exception, IOException or SQLException, calls logger.log(7, e). Elsewhere the same pattern shows up as log(6, ...) for progress messages, log(3, ...) for some failures, and log(0, ...) and log(4, ...) inside JalvoviaBaseBo's fatalError and warning helpers. Those helpers make the mapping plain: 7 is debug, 6 is info, 3 is error, 0 is fatal and 4 is warn. Nothing at the call sites says so, though, and one comment in a cell editor even describes a failure as "only logged with code 7". My plan is to replace each literal with the named level on JalvoviaLogger: DEBUG, INFO, ERROR, FATAL and WARN.

I could instead change the log signature to accept an enum, which would be stricter. But that would affect every caller and the logger's internals at once, and here I only want to improve readability. Named constants that keep the same integer values leave each call's behaviour exactly as it is. I need to confirm that these constants exist on JalvoviaLogger with those values, and that the files that touch it already import it. FileUploadUtils calls an instance named logger, so the class name still has to resolve there. I also have to map each call carefully; a few calls, such as in CommonFileUpload, use 3, and that becomes ERROR, not DEBUG. A test should check that each constant equals its old number. After that, searching the code for log( followed by a digit should turn up nothing.